In the music shelf fragments, the collect method that favourites a single track takes a MusicInfo but calls it albumInfo. The name suggests an album is being collected, which misleads readers and maintainers. The parameter should be named for what it actually holds, with behaviour unchanged.

CDShelfCacheMusicFragment.collect receives a MusicInfo and builds the argument array from it. The array holds the literal "2", the item's lCode, the uid from the user_info preferences (empty string if absent), and a description string. That string is the collect_music resource text followed by getDescription() and getTrackDesc(). It then passes the array to KukeManager.collectAlbum. The parameter is called albumInfo, probably copied from an album-collecting sibling. Together with the collectAlbum call, that makes the method read as if it collects albums. I'm renaming the parameter to musicInfo and updating every use inside the method.

I'm not renaming KukeManager.collectAlbum, because it is shared API and its callers would still need checking. The "2" argument already appears to mark the item type. CDShelfMusicFragment.collect has the same mismatch, so I'm making the same rename there to keep the two identical. This is purely local, so the arguments sent are unchanged, and there is no new behaviour for a test to pin down beyond a successful build.